When the withdrawal request fails on the server side (for example, an HTTP 500), the withdrawals screen should not be left stuck behind its loading dialog. The dialog should close, the user should see a "提现失败" toast, and no further screen should open.

The withdrawals screen shows a loading dialog, mLoading, while the appPersonalAccountWithdrawals20.do request runs. The existing tests only cover answers the server actually gives, such as the business-failure path that leads to FailureActivity with "提现业务处理失败". A transport-level error probably never reaches the code that dismisses the dialog, so the user would be left blocked. The recharge, bank-card and open-account screens have the same gap. I am adding matching failure tests there, the recharge and open-account ones with their own toasts, so the fix in WithdrawalsActivity's failure callback is probably to dismiss mLoading and show the toast. I would rather do that in the failure path than rely on some later lifecycle event.

The test in WithdrawTest opens the account tab for zhangsan, opens withdrawals, and queues a 500 "error" answer for that endpoint. It then types 1000 into withDrawals_num, taps withDrawals_money_ok and settles. It checks three things: mLoading is no longer showing, the last toast reads "提现失败", and nothing was started. That pins both the dialog cleanup and the absence of navigation. The test reads mLoading directly, so the field has to be reachable from it.